The settings API has meaningless getter names and placeholder slot constants (getInt(Slot.slot6), getString(Slot.slot9, Slot.slot7)). This makes it hard to tell which config value feeds the bungee status message or the MOTD. Callers should read clearly named settings, such as the maximum player count, so the code is maintainable and misreads are caught.

BungeeMessenger builds a status payload of arena name, server name, lower-case state, a player cap, player count, time left and eliminated count. The cap comes from getSettings().getInt(Slot.slot6). Neither the method nor the slot name says what it is, and the comment calls it "the slot6 setting". The settings interface is being renamed to match what each key holds. getSlotScore becomes getPlayerLimit, and the slots get names like MIN_PLAYERS and MAX_PLAYERS. I map this call to getPlayerLimit(Slot.MAX_PLAYERS). The YamlSettings getter returns a default of 24 for the max slot, and the bungee receiver expects the max here. I update the comment to say "max-players".

Payload order and types stay the same: still writeInt, in the same position, so the receiver needs no change. ServerPingListener's {max} placeholder uses the same lookup and must change the same way. The other old call sites, such as EggCooldowns and PlayerSpleggWinEvent, move to the new names too. A test should assert that the fourth field of the bungee message equals the configured max-player value, 24 by default.